The work order template screen has several faults. If the status code is missing or not a number, the fallback for the status text fails in the same way and the screen does not finish loading. Non-JSON failures while the details are filled in are not caught. After a customer search, pressing Skip can send the next server reply to the wrong handler. The search also loses track of which selection it was made for. Each case needs to degrade cleanly.

Right now, the catch around the status text runs the exact same lookup again: a new DBController_CD_Wo_Status, then Integer.parseInt on table.getString("IWO_Status_Code"). When the first attempt failed on the parse or on a missing key, the second one throws the same error from inside the handler. I am replacing that fallback with a plain placeholder, " ---", so a bad status code shows a dash instead of breaking the screen. The outer handler only catches JSONException. A NumberFormatException or NullPointerException from the other field lookups therefore escapes it. Widening it to Exception matches the many inner blocks that already catch Exception. I am choosing this over wrapping each field again.

The customer search sets isFromCustSearch to true so the reply goes to showCustomerList. The skip handler resets isFromDownload and clears selectedCustomerID, but it leaves that flag on. After a search followed by Skip, the generate reply would probably still go to the customer list, so Skip must clear isFromCustSearch as well. The search should also store its type in selectedPosition. Then the code that handles the reply uses the same position the search was made for. How exactly selectedPosition is read later still needs a check. Tests should cover three cases: an invalid status code, where the text shows " ---"; a search followed by Skip, where the generate handler runs; and a search by type, where that type is kept.